The shop home test only checks that the category dialog opens after tapping the type button. It never checks that choosing a category filters the shop's goods. A broken category filter would slip through. The test should first return to 全部, then open the category dialog, pick the shop's second-level category 山水画, and confirm that the goods list then holds only 山水小品. That way the whole browse-by-category path gets covered.

Right now the test goes through the type headers and asserts that the goods list shows 行书条幅. It then taps btn_type and only asserts that some shown dialog is a GoodsTypeDialog, so the selection itself is never tested. I want the test to act on the dialog. It should pick an entry and check the result on the GoodsListFragment's mAdapter data. Before opening the dialog I click the first child of mHeadertype (全部). That way the earlier type filter doesn't overlap with the category filter, and the final assertion reflects only the category. I'm assuming the 全部 tab is at index 0.

To pick the entry I fetch the dialog by type with the dialog helper and find its mRecyclerView. Rather than hardcoding a row position, I look up the index of the ClassBean whose class_name is 山水画 in the adapter's data. I cast the adapter to BaseAdapter<*> for this, and the lookup keeps the test stable if the category order changes. The existing item helper turns that index into a view I can click. This needs imports for RecyclerView, BaseAdapter and ClassBean, and ShadowDialog's import can go. The assertion pins the list to exactly 山水小品. That shows the second-level category really filters and doesn't just add goods to the previous list. It is probably worth checking that the fixture data keeps 山水画 as an open category for this shop.